The CleverTap inbox screen talks to the SDK through short, unclear member names (single letters and codes like z0, b0, K, l0, P0 and a field k) plus a separate helper callback just to mark a message read. Nobody can tell what these calls do, and they can break without warning whenever the SDK is updated. The screen should use the SDK's documented inbox operations for initialising the inbox, listing messages, registering the inbox listener, looking up a message and marking it read. It should read the notification payload model through ordinary properties. What users see must stay exactly the same.

Today the fragment does six things through unclear members of the CleverTap default instance. In onCreate it calls z0. In initViews it calls b0 to get the message list, assigns itself to a field K as the listener, and reads each message's JSON through a field k. In onItemClick it calls l0 with the stored clevertapId and then hands the result to P0 wrapped in a MessageClickCallback. I can't tell from the names what any of this does, so I read each one by context. The order is clear enough: z0 at creation must set up the inbox, and b0 returns a collection that gets logged, counted and iterated. K takes the fragment, which implements the inbox listener. The l0/P0 pair is the lookup of a message by id followed by marking it read.

I map each call to its public counterpart: initializeInbox, getAllInboxMessages, setCTNotificationInboxListener(this), getInboxMessageForId and markReadInboxMessage. Per message, the payload comes from getData() instead of k. For marking read, I call markReadInboxMessage directly rather than keeping MessageClickCallback. The wrapper only existed to route into P0, so once the direct call exists the class and its import in app.config have no reason to stay. I still need to look for other users of that class before deleting it.

The payload model also changes. ClevertapNotificationData and its nested msg/content/title/message/action/url/android types are reached today through explicit getters (getDate, getId, getMsg, getContent, getTitle, getText, getIsRead, getAction, getUrl, getAndroid). I'm moving the model to plain Kotlin properties, so the fragment reads message.date, message.id, message.msg?.content?.get(0)?.title?.text, message.isRead and so on. That work lives in the model file. The Gson field names must stay the same so the JSON from getData() still fills the same fields. I need to check that a property named isRead still maps to the payload's key the way getIsRead did, because Kotlin and Gson treat "is" prefixes differently.

I'm keeping the behaviour identical on purpose. The date is still multiplied by 1000 because the payload is in seconds. msgSchedule is still an empty string when there is no date. readAt and createdAt are still set only when isRead is true, and stay null otherwise. The title and text still go through toString, so a missing value becomes the text "null". Only the link field of LinkScreen is filled. Changing any of that belongs in its own task.

There are edge cases to check. getInboxMessageForId may return null for an id the SDK no longer has, and I need to confirm what markReadInboxMessage does with null. The old P0 path had the same exposure, so I'm not widening it. The code mixes getCleverTapDefaultInstance()?.let in one place with a non-null .let elsewhere. That stays as is. I also need to confirm that initializeInbox, not some other setup call, matches what z0 did, so that getAllInboxMessages returns data when initViews runs.

A test should pin down a few things. A known JSON string passed through Gson into ClevertapNotificationData must yield the expected id, date, title text, message text, isRead flag and Android URL text. A date of N seconds must produce a schedule built from N*1000 milliseconds. Unread messages must keep readAt and createdAt null. Clicking an item with a link must look up that item's clevertapId and mark that message read on the instance.